The test host can only set up one connected device, inline inside the settings-screen helper, and the live-view tests repeat that setup themselves in a slightly different way. Tests need a simple way to connect any device, including a second one, so they can cover multi-device screens.

Right now `connectedDeviceSettings` does everything inline. It registers ID1 with DCamAPI, stores it as row 0 under "Kitchen" with product type 2, calls `startRefresh(true)`, and waits until `getSessionId(ID1)` is non-negative. LiveControlsTest does its own version of this: it calls `loadCameras` and then `refreshCameras(false)`, and waits on a "session" label. The about-screen test also needs a second device, ID2 ("Hall", type 1), at row 1 so that it can check per-device firmware. None of that can be done without copying the sequence again.

I'll pull the sequence out into a static `connect(id, name, productType)` that keeps PWD and the trailing 0 for `store`. `connectedDeviceSettings` and LiveControlsTest will both call it, so every test connects the same way, through `startRefresh(true)`. I'm assuming each `store` call appends the next row, because the second settings screen opens at position 1. That needs a check in `store`. Tests should pin down that ID2's session exists alongside ID1's, and that each screen shows its own device's info.